In the contact screen code, the blocks that build the website button and the extra-link buttons both name their local variable `infoEmail`. It looks like copy-paste from the email block and makes the code misleading to read and maintain. Each local should be named for what it holds. Nothing visible to users should change.

Right now the website block builds a `ContactInfo`, sets its type to `ContactInfoType.ContactButton`, and fills it with the website string, the `contact_title_website` title and `contactActionClickListener`. Then it adds it to `contactInfoList`. The loop over `contact.getExtraLinks()` does the same for each `ExtraLink`, using its URL and label. Both call the local `infoEmail`, which suggests they were copied from the email block. Anyone reading them has to stop and check that no email is involved. I'll rename the website one to `infoWebsite` and the loop one to `infoExtraLink`. Each is scoped to its own `if` or loop body, so the names can't clash with the email block's `infoEmail` or with each other.

I'm only renaming. I won't pull the repeated build-a-button steps into a helper, even though the code invites it, because that is a larger refactor than this cleanup needs. The conditions stay as they are: a non-empty website, and a non-null, non-empty extra-link list. The order in which items reach `contactInfoList` and the values set on each `ContactInfo` also stay as they are, so behaviour doesn't change. Nothing else needs changing because these are locals. A test doesn't need to pin anything new, beyond existing coverage still showing the website and extra-link buttons in the same order.